In the status check that reads the build properties, the scanners over the properties file are closed only when they reach the end of the file. When a searched key is found early, the loop stops and that scanner is left open. Repeated status checks can then leak file handles. Every scanner should be closed after its search, whether it finds a match or not.

In getCamera2Status, three Scanner instances read the properties backup: scan, then scan1 and scan2 on API 26 and above. Each one runs a loop that breaks as soon as the wanted key is found. After the loop, each close call sits behind a check for no further line. So a match before the last line skips the close. The comment above the first scanner even says it stays open after an early match. The cause is simply that the close is conditional. Dropping the hasNextLine guard and always calling close after each loop fixes this. Calling close on a Scanner that is already at the end does no harm, so the end-of-file path keeps working. I'll update the comment and the log messages so they no longer suggest end-of-file is required.

Wrapping each scanner in try-with-resources would be cleaner. But the loops use plain breaks and fall straight through to the close, so an unconditional close is the smallest change that fits how the code is written now. One case to keep in mind: if the loop throws, the scanner still stays open. The companion changes in the enable task close its scanner at the end of the file and raise an error when root is missing. A test should check that every scanner is closed on both paths: a key matched early and a key that is never found.